The image-selection callback on the add-car screen, like its siblings across the home module, is written against opaque helper types (pc.i_2, oc.l_2, h3.c_2, ec.m_2). Its meaning is hard to read and check. It should be expressed with the standard Kotlin runtime types so its behaviour stays the same but is clear.

Today AddCarImageSelectedCallback extends pc.i_2 and implements oc.l_2. It validates its argument with h3.c_2.z0(arrayList, "result") and returns ec.m_2.a. Judging by the usage, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The names say none of that, so a reader has to infer it. I'll swap each for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Those are the types the rest of the code probably expects when it passes these callbacks around.

The body stays as it is. Each LocalMedia is uploaded separately through addCarPresenter.uploadImg with an AddCarUploadCallback. A null presenter means no upload and no error, and whichever upload finishes last sets carImageUrl. The same rename has to go through every sibling callback, such as the check-in, payment village, face photo and the fee, common and owner info media callbacks. Otherwise the two naming schemes would coexist. A test should check that a null list still throws, naming "result", and that invoke returns Unit.INSTANCE.